The statistics button in the main menu is wired through a callback and a fragment field that are both named for an "About" screen. This makes the code misleading to read and maintain. The naming should say that the button opens the statistics screen.

Today, MainMenuFragment handles the click on R.id.btn_statistic by calling listener.onShowAboutRequested(). MainActivity implements that callback from GameStatsListener by showing aboutFragment, which is a QuestionFragment. Nothing about the behaviour is wrong. The button already leads to that fragment. The problem is that "about" suggests a different screen from the one the button is for, and anyone tracing the statistics flow has to know that "about" really means statistics.

I'll rename the whole chain together: the interface method in GameStatsListener, its @Override in MainActivity, the call site in MainMenuFragment, and the field to statisticFragment, along with its construction in onCreate. The fragment stays a QuestionFragment, and showFragment is still the mechanism. Any other implementer of GameStatsListener would stop compiling, so I still need to search the project for other uses of onShowAboutRequested. A test only needs to confirm that tapping btn_statistic still shows the same fragment.